Tapping a video's thumbnail on the details screen hands the player URL to whatever external app handles it, so the user leaves our app. If that extra is missing, the screen crashes. The video should play inside the app's own YouTube player screen.

Right now onThumbnailImageClick builds an ACTION_VIEW intent from Uri.parse of the VIDEOS.media$player extra and starts it. That sends the user out to a browser or the YouTube app, and the existing comment notes that Uri.parse throws a NullPointerException when the extra is absent. We already have YoutubeVideoPlayer, so the click should launch that activity instead. I can pass the incoming intent's extras through wholesale with putExtras(getIntent()), because the player reads title, description and the player URL from the same VIDEOS tags that VideoDetails receives from the list screen.

The player currently takes its videoID from the published tag, which is a date and not an id. So YoutubeVideoPlayer has to change too: it should parse the media$player URL and read its "v" query parameter. That relies on the Videos list putting a watch URL with a v parameter under media$player. I should check that, since the list screen builds these extras from the search's videoId. A missing player extra probably now fails inside the player's Uri.parse rather than here. A test should confirm that tapping the thumbnail opens YoutubeVideoPlayer with the right id and title.